The VIP screen's click handling depends on helpers whose names say nothing: the "manage renewal" entry point calls an opaque g0_2.p with the current skuId, and the privilege-explanation link goes through WebNavigator. Make the renewal action plainly open the renewal-management screen with the current skuId, and route the privilege link through the app's usual navigation helper. That way the click paths are readable and consistent with the other VIP listeners.

Right now VipClickListener has three branches on actionType. Branch 0 hands fragment.vipInfo?.skuId (or an empty string when vipInfo is null) to g0_2.p. What g0_2.p does is unclear from its name. The else branch opens UrlConstants.PRIVILEGE_EXPLAIN via WebNavigator.openNavigation. VipDialogClickListener makes the same g0_2.p call in its else branch, so both places need the same replacement. I'll have branch 0 start ManagementRenewalActivity directly with an Intent and pass the skuId under the "sku_id" extra. I keep the empty-string fallback so the activity always gets a non-null extra. The else branch switches to AnalyticsHelper.openNavigation with the same URL constant. VipDelegateAdapter's privilege row gets the same switch, so all entry points to that page behave alike. Branch 1 and every trackViewOnClick call stay as they are.

I could have wrapped the launch in a helper. But an explicit Intent is short and makes the target obvious, and ManagementRenewalActivity probably has to read "sku_id" under exactly that key, which I still need to confirm. A test should check that clicking with actionType 0 starts ManagementRenewalActivity with "sku_id" set to the skuId, and to "" when vipInfo is null. It should also check that the else branch still opens PRIVILEGE_EXPLAIN.